The predicate-incorporation logic in XPathFunctCS checks expression kinds by comparing getExprType() against bare integers like 1, 10, 19 and 30. Nobody reading it can tell which node kinds these are, or whether a check is even correct, without looking the numbers up somewhere else. A renumbering of expression types would also break these checks silently. I want these comparisons to read as the named expression kinds they stand for (AND, general comparison, node test, value), with no change in behaviour. That keeps the code readable and protects it from future renumbering.

There are two incorporateNext(XPathExpr) implementations in XPathFunctCS. Each first checks whether the expression is an AND combination, and if so it recurses into getArg1() and then, only if that succeeds, into getArg2(). Otherwise, if the expression is a general comparison, it casts to XPathExprGeneralComp, reads the comparison token, and checks the operands. The first implementation requires only that the left operand be a node test compared with GC_EQUAL. The second also requires the right operand to be a value. Each of these checks is a comparison against a bare integer (1, 10, 19, 30), so readers have to know the numbering by heart.

XPathExpr.ExprType has named constants for these kinds, and the serializer is being moved onto them in the same pass. It uses them as case labels in a switch, so they must be compile-time int constants. Replacing each literal with its name therefore changes no behaviour. The mapping is 1 to AND, 10 to GEN_COMP, 19 to NODE_TEST and 30 to VALUE. The serializer's old labels confirm 19 as NODE_TEST and 30 as VALUE. For AND and GEN_COMP I rely on the surrounding comments ("combined condition", "general comparison") and on the casts to XPathExprGeneralComp, and I should check those two values against the constant definitions. Changing getExprType() to return an enum, or switching to instanceof checks, would spread far wider. instanceof also can't tell kinds apart where one class serves several, such as VALUE covering parenthesized expressions in the serializer.

The risk is a wrong mapping. If AND were actually OR, for example, the semantics would change quietly. So I will read every constant's value in ExprType before swapping it in. The casts, the GC_EQUAL token check, and the control flow all stay as they are.

Other places in the project probably still compare getExprType() to literals, and a search is worthwhile. Tests should pin down that a predicate like [@key = 'EUR'] is still incorporated, and that an AND of two such comparisons is too. A comparison whose operator isn't GC_EQUAL should still be rejected. For the second implementation, a comparison whose right side isn't a value should also still be rejected.